Pressing back on the effects screen does not behave the same in every photo flow. After a new face is taken with the device's own camera app (phones whose model sends them there, such as the Stylo 2), back should save the image and close the new-photo screen with a successful result, just as it does in the usual flow. Today it apparently goes back through the fragment stack instead, so the photo may not be saved and the caller may not get an OK result. The fix should hold whatever the depth of the back stack, and a test should cover this flow.

In `NewPhotoActivity`'s back handling, the activity pops its own fragment back stack unless the effects fragment is showing a new face and the back-stack count is exactly two. In that one case it skips the pop and lets `mEffectsFragment` handle back, which is how a new face gets saved and the activity finished. The check ties the behaviour to a stack depth that only one flow produces. Going through the device camera app probably pushes a different number of entries before the effects screen appears, so the count is not two and the activity pops instead of letting the effects fragment save and close.

What I really want to know is whether the effects screen is on top, not how deep the stack is. The effects screen's transaction is added to the back stack without a name, while the earlier steps probably use named entries. So I'll test whether the top entry, `getBackStackEntryAt(nBackStack - 1)`, has a null name. The surrounding `getBackStackEntryCount() > 0` guard runs first and short-circuits, so the index is always valid. I could instead count entries per flow or add a flag for the camera-app path, but that would break again whenever a step is added. If some other transaction is ever pushed unnamed on top of the effects screen, this check would misfire. I should make sure the other transactions in this activity really use names, and update the comment so it describes the new condition.

For the test, I'll pull the existing camera-app setup in `NewPhotoTest` out into a private helper that returns the activity. The existing eyes-and-mouth test can then reuse it alongside a new one. The helper has to clear `FileProvider`'s static `sCache` through reflection. FileProvider caches its roots statically and each test runs with different folders, so a second test using the helper would otherwise resolve paths against stale roots.

The new test takes the photo through the camera app, clicks `btn_next` to reach the effects screen, and wires up an `EffectsScreen` with the activity and `mEffectsFragment`. It draws a frame, presses back, and draws until the activity is finishing. It should check that `DataManager.getSavedImages()` holds exactly one image and that the result code is `RESULT_OK`. Together these show that back saved the face and closed the screen rather than popping to an earlier step.